The make-up color selector turns the selected item into its id with its own inline lambda. A trailing comment says this is meant to be the shared transformer's kind 21. The selector should use that shared mapping, so the rule lives in one place and cannot drift between widgets.

The selector wires its view model only on the first bind, while `vm` is still null. At that point it creates a `MakeUpColorSettings`, passes `observeSelection` a `selectItem.map { (it as MakeUpFilterColor).id }` together with the lifecycle owner, and sets `onSelectListener`. The comment "ValueTransformer kind 21" shows the lambda is meant to match that shared case but keeps a private copy. `ValueTransformer` implements `Function1` and takes an integer kind, so I can pass `ValueTransformer(21)` straight to `map` with only a new import, and the `vm == null` guard stays as it is.

Before switching, I still need to check that case 21 really casts to `MakeUpFilterColor` and returns its id. If it differs, the selection would break silently. An item that is not a `MakeUpFilterColor` fails the cast today, and it probably still will. A test should select a color item and check that its id reaches `observeSelection`, and that a second bind does not wire the view model again.